Our JSON handling reads server responses through classes and methods with opaque names: a_2.b for parsing, and g, d, e, j and a for field access. The customer service screen is one example. Nobody can tell what these calls do without digging, which makes the response handling hard to read, review and maintain. The code should read responses through the standard fastjson API with its familiar names. Behaviour must not change: same fields, same checks, same empty-array and error handling.

Right now CustomerServiceDelegate parses the response with a_2.b into an e object. It reads errorCode with g(...).intValue() and does nothing unless that is 0. It then takes "data" with d and the "kefu_name_phone" array with e. If the array is non-empty, it takes element 0 with a(0), reads "name" and "phone" with j, and passes them to showContact. Those short names are unclear. From the way they are used, they map one-to-one onto fastjson. a_2.b is JSON.parseObject, e is JSONObject and b_2 is JSONArray. On objects, g is getInteger, d is getJSONObject, e is getJSONArray and j is getString. On arrays, a(i) is JSONArray's getJSONObject(i).

I'm doing a straight rename rather than rewriting the parsing logic or adding a typed model. That keeps the behaviour identical and the change easy to review. The same mapping applies in ThreeClassifyDelegate, IndexClassifyDetailsDelegate, LogisticsDataConverter, CollectionGoodsConverter and other files. Every file has to switch at once, or a class will still import the old types. Comments that name b_2 also need updating, for example the note about the delegate casting GOODS back. Edge cases stay as they are. A missing errorCode still throws on intValue(). An empty kefu array changes nothing. Any exception inside the data block still goes to the existing catch. A test should feed a success response with one kefu entry and check that showContact gets its name and phone. It should also check that a nonzero errorCode and an empty array leave the screen untouched.